The settings code spells out the fully qualified java.time.LocalDate where the short name would do. This is inconsistent with how other types are referenced and makes the line noisier. It should read cleanly, with no change in behavior.

In SettingsViewModel, the refresh path builds stats by calling StatsCalculator.calculate with the words, word plays, checkins and today's date. Today's date is written as java.time.LocalDate.now(), fully qualified inline. Nothing is functionally wrong. It is a readability and consistency issue. The matching wizard screen has the same pattern with java.io.File, and I'm tidying that up in the same pass.

I'll use the bare LocalDate.now(). That requires an import of java.time.LocalDate at the top of the file, unless one is already there. I'll check that no other LocalDate is in scope, for example a kotlinx.datetime type, because a clash would silently change which type is used or break compilation. The call and its arguments otherwise stay identical, so existing stats behavior shouldn't move. No new test is needed beyond confirming the build and existing stats tests still pass.